Endpoint addresses are hardcoded as full literal strings inside each network call across the app. The logout call in the system settings screen is one of them. Host names already differ between call sites, so pointing the app at another server means hunting through every screen. These addresses should live in one shared place.

In S_SystemActivity, the logout handler posts the UserID body parameter through HttpUtils from MyHttpUtils.getInstence. The target is a literal string written inline in the send call. Many other screens do the same thing, with literals spread across several different hosts. There is no single point where the base address or a path can be changed.

I'll point the logout call at a named field on the shared Config class and add the import. The logout field is called ExtiUrl, which is oddly spelled, but I'll use it as it stands. The request parameters and callback stay untouched, so only the address source changes. The same swap has to happen in the other screens that post to hardcoded addresses: password reset and modify, avatar upload, phone binding, task details, wrong-answer analysis, read-record saving, and school messaging. I still need to check that each Config field carries the same path as the literal it replaces. A test should confirm that logout posts to the Config value with UserID intact.